Shape styling uses its own ShapeStyle enumeration, while the chart renderer already describes the same idea with BlackWhiteMode. Callers have to convert between the two. Shape containers, auto shapes and shape builders should accept and store BlackWhiteMode directly, so a single type is used throughout.

Today ShapeContainer keeps its styleRef as a ShapeStyle. AutoShape stores a ShapeStyle in style. AbstractShapeBuilder starts its style at ShapeStyle.Automatic and takes a ShapeStyle in setStyle. The chart side models the same black-and-white rendering choice with BlackWhiteMode, so there are two parallel types for one concept. I could keep ShapeStyle and add a mapping where shapes meet the renderer, but that keeps the duplication and the chance of the two drifting apart. Retyping the fields and the setter to BlackWhiteMode is the simpler fix. The field names styleRef and style stay as they are, and only their type changes.

I still need to check that BlackWhiteMode has an Automatic constant, along with every value code currently relies on in ShapeStyle. Every other caller of setStyle, and any code that reads or writes these fields, has to move to the new type. After that I can decide whether ShapeStyle can be removed. A test should check that a fresh builder defaults to BlackWhiteMode.Automatic, and that a mode passed to setStyle reaches the built shape.